EditProfileFlow's collect branches compare the collector result against a suspension marker taken from an opaque cj1.a_2 holder. Someone reading the code cannot tell that this is the standard Kotlin coroutine suspension sentinel. The checks should refer to the standard coroutine intrinsics sentinel directly, so the suspend-or-return-Unit logic reads plainly. Behaviour must stay identical in all three variants.

Each of the three variant branches in EditProfileFlow does the same thing. It builds a collector (a LandingSuspendDispatcher for variants 0 and 1, a DispatchingCollector otherwise), passes it to this.stateFlow.d along with the continuation, and checks the result. Anything other than the suspension marker becomes Unit.INSTANCE. The marker itself is returned unchanged so the caller suspends as well. The problem is readability: the marker is referenced as cj1.a_2.COROUTINE_SUSPENDED, an unclear name that hides what it is. Neighbouring code is moving toward standard Kotlin names, such as create and invokeSuspend, and getNotification.

I'll switch all three comparisons to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the canonical accessor for the sentinel, and I'll use the fully qualified name without adding an import. I'm leaving the collector setup and the return paths alone. The existing comment on the first branch already describes the semantics correctly.

The comparison is by reference, so this is only correct if the old holder resolves to the same singleton. That probably holds, but I still need to check it. A test should run each variant twice: once with a flow that completes synchronously, expecting Unit.INSTANCE, and once with a flow that suspends, expecting the sentinel back untouched.